The dialog helpers live in a package with an unclear name, which makes them hard to find and reuse. The dialog built in the settings screen's builder chain should also be reliably displayed when it is built, not just constructed.

ActivitySetting imports CommonDialog and UpdateDialog from com.midezo.ft.utils.b, a package whose name says nothing about its contents. I am moving both classes into a package named for dialogs and updating every importer. ActivityClubHomePage is one of these, and it also picks up some renamed callbacks and helpers. Other importers still need a look. In ActivitySetting, the CommonDialog chain ends in create(), which probably builds the dialog without displaying it.

The relocated CommonDialog.Builder has no create(). Its show() creates the dialog, applies the layout and the cancelable flag, displays it and returns it, so the chain ends in show(). One catch is that setLayout must come before setText or setOnClickListener, because those look up views in the inflated layout. A test should confirm that the settings action makes the dialog visible and that its click listeners fire.